The dead-pig discard create/detail screen no longer compiles against the current shared base library. Its call sites still use older signatures for the base activity, the observer helper, the event bus and the field-selector dialog, as several sibling biosecurity screens also do. Please bring this screen in line with the library as it stands, without changing what users see. That means the same title bar, submit or delete action, editable or read-only form, area picker and list refresh after saving. The module has to build again so this screen can ship with the rest.

Right now the activity passes `showTitleBar = true` to `BaseActivity` and calls `viewModel.isEnabledEdit()` as a function to get the editable flag. It registers `MYObserver` instances with a `failAttention` pair and posts to `LiveEventBus.get("dead_pig_discarded_list_refresh")` with no type argument. It builds `BottomFieldSelectorDialog` with `isShowClear = true`. The field tree is typed `MutableList<FieldTreeEntity?>?` when parsing the cached JSON and in `createBottomFieldSelector`, and `MutableList<FieldTreeEntity?>` in the `onCompleted` override. Every one of these is a point where the screen touches the shared library, and each one probably no longer matches what the library declares.

The reason is that the shared API moved on while this screen stayed put. The sibling screens need the same kind of edits. In them, `showTitleBar`, `showTitle` and `setClickListener` become `useCustomTitle`. Observer flags such as `loadingAndToast` and `loadingConfig` become `isShowPrompt`, and the field-selector dialog flags become `isUpdateSelectTip`. So the library's base activity, observer and dialog now probably expose those names. The dialog callback seems to hand back a non-null `List<FieldTreeEntity>`, so an override that keeps the nullable-element mutable type no longer matches. Also, `isEnabledEdit` on the view model is now a property, not a getter function, so `.set(...)` hangs off it directly.

I'll do a straight port rather than add compatibility overloads or deprecated aliases to the shared library. Aliases would leave two spellings alive and hide which screens are stale. The sibling files are being moved in the same direction, so one set of names across the module is the cleaner end state. The rename I'm least sure of is `isShowClear` to `isUpdateSelectTip`, because the names don't obviously mean the same thing. I need to read `BottomFieldSelectorDialog` to confirm that this is the flag that gives the old behaviour, not just the one that compiles. The same goes for `failAttention` against `isShowPrompt`: I'll keep the pair `false to true` and check that the first and second positions still mean the same things.

For types, I'll parse the cached tree as `MutableList<FieldTreeEntity>?` and have `createBottomFieldSelector` take `List<FieldTreeEntity>?`. That fits both the parsed list and the observed LiveData. The null check at the top of that method stays. So does the fallback: a blank cache string or an empty parsed list still triggers `getBioSafetyRegionAreaFieldTree()`. Dropping element nullability assumes the JSON never holds null entries. That assumption already held in practice, since the title-joining code would misbehave on them anyway. In `onCompleted`, `viewModel.fields.set(fields)` now receives a `List`. The observable's declared type on the view model needs a look to make sure it accepts that without a cast.

The `LiveEventBus.get<Any>(...)` type argument is purely for the compiler. The event key is unchanged and the list screen's observer still fires on `post(null)`. The `finish()` before the post is also unchanged. The rest stays as it is: the `type != 1` branch that sets submit text and enables editing, the five-digit input filters, and the longitude key listener.

For verification, the main thing is that the module compiles. Beyond that, a manual or instrumented check should confirm a few behaviours. A type-1 record opens read-only with the delete label, and any other type opens editable with submit. An empty cached tree string triggers a remote fetch. Picking areas fills the field as titles joined with "/". A successful save closes the screen and refreshes the discarded list. I also want to confirm that the title bar still looks as it did, since `useCustomTitle` may not mean exactly what `showTitleBar` did.